Several test classes each read the server's SMS log in their own way to pull out a sent code or new password. These copies differ slightly, so it is easy for them to drift apart. The tests should share one way of getting the last SMS sent to a phone.

In the shop-agent test, the code for WCRandomCodeActivity comes from an inline loop over QtServer.log(). The loop keeps the text after the last space of the last line that starts with "SMS to " + phone + ": code ". SurfingJobsTest does the same work in a private smsCode helper. StartDriver's lastSms matches any "SMS to " line and strips up to the last space with a regex. AccountJobsTest's sms scans the log backwards, matching only on the phone prefix. I am putting one static sms(prefix) on AppDriver, since every caller already depends on it. It keeps the last word of the last line starting with "SMS to " + prefix, and an empty prefix means any phone.

One difference to keep: lastSms returned "" when nothing matched, and the shared method returns null. I need to check that StartDriver's sms: step still behaves sensibly when no SMS was sent. In this test I pass phone + ": code ", so a password SMS is never mistaken for a code. The existing assertNotNull(code) already checks that a code was found. After this, the QtServer import here is no longer used and can go.